The shared fragment lifecycle hooks have the unclear names b() and c(). Every tab fragment overrides them and calls them from onCreateView, refresh handlers and callbacks, and a reader can't tell which one sets up views and which one fetches data. Comments even point readers to "Tab_setting.b" to find preference keys. Please give these hooks descriptive names across the base fragment, the tab fragments and the callbacks that trigger reloads. Behaviour must not change.

In the expressage tab, onCreateView injects views and then calls b(), which attaches ExpressageItemClickListener to listView. When the status is "1" and the network is up, it calls c(). c() turns on the refresh spinner and reloads the list. It is also called from onEvent(OnExpressageOperateEvent), from onRefresh, and from ExpressageScanCallback on both success and error. Tab_setting and Tab_me follow the same pattern. There b() reads preferences or writes to views, and c() loads data. The listener comments in the setting switches refer to "Tab_setting.b", which says nothing about what that method does.

The hooks are overridden methods that call super, so renaming only in one subclass would quietly break the override chain. I will rename them to initViews() and loadData() in BaseFragment and in every subclass in one pass, keeping @Override so the compiler flags any subclass I miss. Callers outside the fragments, like ExpressageScanCallback's owner.c(), have to change too. So do comments that cite the old names, so the key-matching notes stay true. I'll still search the rest of the project for other b()/c() callers and overrides, since the base class and other tabs need updating too. Ordering stays as it is: injection still comes before initViews(), and the settings preferences are still loaded before it. There is no new behaviour to test. A successful compile plus a quick check that the expressage list still loads, refreshes and reloads after a scan is enough.